On the dashboard, tapping the language label does nothing, so users cannot switch the app's language from that screen. Tapping it should open the existing language chooser, letting people change language straight from the dashboard as they would expect.

In onCreate, DashboardActivity finds several views, such as bottom_layout and the sveep TextView, and registers the activity as their click listener. onClick then dispatches on the view id through a switch, for example launching BaseActivity with a fragmentType extra. The language_text_view in the layout is never looked up and gets no listener, so taps on it go nowhere. The activity already has a chooseLanguageDialog method, so the cause is only missing wiring. The fix is to look up language_text_view, set `this` as its listener, and add a case for R.id.language_text_view that calls chooseLanguageDialog.

I'm keeping the shared View.OnClickListener pattern rather than adding an anonymous listener, so this matches the other views. The existing last case needs a break before the new case, or it would fall through into the dialog. A language change recreates the activity, and the comment says getNewNews runs on every onCreate, so the listener is registered again on the new instance. A test should check that tapping the label opens the chooser, and that the card with fragmentType 8 still only starts BaseActivity without showing the dialog.